The local in `GenericDataModel.bindToTable` that holds the runnables from `getStructureChangeRunnables(table)` has an unclear name, `strustrans`, so readers cannot tell what it holds. It should say what it is, as part of a wider cleanup of such names, without changing behaviour.

`bindToTable` fetches the list of runnables once from `getStructureChangeRunnables(table)`. It runs them once straight away, then queues `fireTableDataChanged`. It also runs them again inside `SwingUtilities.invokeLater` whenever the model fires an UPDATE event whose column, first row and last row are all -1, meaning a structure change. The list is held in a local named `strustrans`, and its meaning is unclear. The same cleanup touches names like `noastyncex`, `bookingbrootstrings` and `onfahrtynachschubDone` in other classes. I rename it to `structurerunnables`, which matches the method it comes from.

The variable is final and is captured by the listener lambda. The rename has to reach its three uses: the declaration, the loop in the listener, and the first-start loop. Nothing outside the method sees the name, so no callers change. A test only needs to confirm that the runnables still run once at bind time and again on a structure-change event.